When an activity is destroyed, the float bar registries keep its entries: float bars, simulate-click float bars and the record bar context stored under its class name. This holds on to dead activities and leaves stale bars behind. Destroyed activities should drop out of these registries.

Right now the lifecycle callback's onActivityDestroyed only clears topActivity if it points at the dying activity. ActivityUtils holds maps of float bars and simulate-click float bars, plus recordBarContexts keyed by class name. Nothing in this callback removes a destroyed activity's entries, so its bars, and the activity they reference, probably linger until something overwrites the key. The lifecycle callback is the one place that reliably sees every destroy, so I'll clean up there instead of asking each bar to unregister itself.

For the two bar maps I'll remove values whose activity is identical to the destroyed one, not remove by key. That way a new instance of the same class already registered under that name isn't dropped. recordBarContexts is removed by activity.javaClass.name. That could drop an entry a fresh instance of the same class has already put there, so it needs a look. Per its doc, an application-wide record bar is keyed by the application's class name, so it survives. I'll update the ActivityUtils doc to say GmLifecycleUtils does this cleanup. A test should destroy one activity and check that only its entries vanish, while another instance's bars and the application-keyed record bar stay.